The item-wise totals (billed, shipped, unbilled) add up raw line quantities even when lines are entered in different units. A sale of one bottle and another of two cases adds to 3, which means nothing. The totals should be counted in bottles so they reflect real stock moved.

Right now getTotalCount sums QNTY_BILLEDD, QNTY_SHIPPED and QNTY_UNBILLED straight across every matching row. Each line stores its quantity in whatever unit was picked on it, cases or bottles, so the sums mix units. Each line also carries QNTY_IN_BTLS, its billed quantity already converted to bottles. That makes the billed total simply SUM(QNTY_IN_BTLS). For shipped and unbilled there is no bottle column, so I scale each line by its own bottles-per-unit ratio, QNTY_IN_BTLS / QNTY_BILLEDD.

I prefer this line ratio over joining INV_MASTER for the item's sub-unit value, because the ratio matches the unit actually used on that line. I multiply before dividing so integer columns, if they are integers, lose less precision. A line with QNTY_BILLEDD of zero goes through NULLIF, so it is dropped from the sum instead of dividing by zero, and COALESCE still returns 0 when nothing matches. The comment on the method needs updating too. The itemwise sale test should check that a one-bottle sale and a two-case sale give matching billed and shipped totals in bottles.